Several Robolectric test classes (the account, category, collect and profile tests, among others) each carry their own private copies of the same plumbing. They have a helper that posts key/value pairs to the stub server, a helper that reads a post's detail record back (repost, love, favourite counts), and a helper that pulls the text of the latest custom toast. These copies have drifted: they differ in signature, in how the path is passed, and in how toasts are read. I want one shared version of each in the common test support, used the same way everywhere, so the tests stay readable and a change to the stub server touches one place.

In AccountTest, three private helpers do the server and toast work. `post(path, kv...)` builds a list of `BasicNameValuePair`s and calls `NetWorkUtil.requestData` against the stub host, with the path given as "/user/" or "/api/" and "api_open.php" appended. `repost(id)` posts `c=data, a=detail, id=...` to "/api/", takes `list[0]` and reads `repost` from it. `toastText()` finds the `R.id.toast` TextView in `ShadowToast.getLatestToast()`. CategoryTest, CollectTest and ProfileTest have their own versions. CategoryTest's `post` takes no path, CollectTest's takes a bare "user", both have a `detail(wid)`, and the toast readers go by `toast()` or an inline `text(ShadowToast.getLatestToast().getView(), R.id.toast)`. That makes four copies of one idea with slightly different shapes.

I'm moving this into TestSupport, which every one of these classes already uses for `waitFor`, `network` and `child`. There will be three helpers. `server(endpoint, kv...)` takes a bare endpoint name ("user" or "api") followed by the key/value pairs and returns the raw response string. `post(wid)` returns the detail JSONObject for one post, so callers read whichever field they need: `getInt("repost")` here, and "favourite" and "love" in CategoryTest. `toastText()` returns the latest toast's text. I prefer `post(wid)` returning the object over a `repost(wid)` that returns an int, because the category tests need more than one field. One object-returning helper covers all of them without a separate method per field.

The endpoint argument should be a bare name and not "/user/". CollectTest already passes "user", and a bare name leaves nothing to get wrong with slashes. This also means AccountTest's calls have to change from "/user/" to "user", and its private `repost` and `post` go away entirely. `repost(wid)` becomes `TestSupport.post(wid).getInt("repost")` at each call site, in the forward-login test, the wrong-token test and the share test. The imports for NetWorkUtil, NameValuePair and BasicNameValuePair can then be dropped. The local `toastText()` goes too. ShadowToast is still needed for `shownToastCount()`, so that import stays.

There is one edge case in the shared toast helper. CollectTest's inline version checks `getLatestToast() != null` inside `waitFor`. If `toastText()` is used directly in a `waitFor` predicate before any toast has been shown, it needs to tolerate a null latest toast, probably by returning null or an empty string and not throwing. I'll make the shared helper handle that, so the CollectTest call `waitFor(() -> expected.equals(TestSupport.toastText()))` works; putting the expected string on the left already guards against a null result. The detail helper should keep the same path as before: `list` → first element.

The other touched classes follow the same pattern. CategoryTest's `post("c", ...)` becomes `server("api", ...)`, its `detail` becomes `post`, and its `toast()` becomes `toastText()`. CollectTest's `post("user", ...)` becomes `server("user", ...)`. ProfileTest's user calls gain the "user" endpoint. After that, their unused imports (ArrayList, the http pair classes, NetWorkUtil, RuntimeEnvironment or ShadowToast where nothing else uses them) should be removed so the build stays warning-free. Other test classes that might have similar helpers still need a look.

Behaviour must not change, because this is pure test refactoring. The assertions are the same: repost goes up by one per successful forward and stays the same on failure, the toast texts still match the string resources and "绑定失败，请重新绑定", and the bound user's `weibo_uid` and `qq_uid` prefixes are unchanged. The proof is that the whole suite passes unchanged against the stub server, with each test still checking the same server counts it checked before.